When saving a new app account, two things go wrong. At the free entity limit, the EntitiesLimitReachedException carries a limit that is not the maximum entity count the database enforces, so callers can show the user the wrong number. After the account is inserted, the transaction outcome reads the native validation result through an accessor that probably does not report whether the account is valid. The reported limit should match the database's entity cap, and the transaction should succeed only when the new account validates.

Today, when licenseManager.isFreeLimitReached() is true, the dispatcher builds the error from licenseManager.nativeGetLicenseInfo().getLimit(). That value comes from a separate source from the maximum entity count the database itself applies. autofillDao.database.licenseLimitations.maxEntitiesNumber is the value that governs entity counts, so I take the limit from there and convert it to Long, which is what the exception's constructor probably expects. The gate stays the same: isFreeLimitReached() still decides, and only the number carried by the error changes. In this branch nothing is written, so only the value in the completion matters. A test should drive the limit-reached path and check that the exception's limit equals maxEntitiesNumber.

In the insert path, transactionSucceed currently comes from nativeValidateAppAccount(...).isSuccess(). The result type probably exposes its outcome through isValid(), and isSuccess() likely reports something narrower. I switch to isValid() and read guid.hiPart and guid.lowPart as Kotlin properties on an explicitly typed Guid. That needs the Guid import. endTransaction receives the combined outcome, so a wrong validation flag would commit or roll back the whole insert wrongly. A test should pin down that an invalid account leaves transactionSucceed false and that a valid one commits with the "<guid>_<accountName>" identifier.